On the sector index sheet, the components tab lists each sector's funds in a table. On a narrow sheet, about 360dp, the name column takes so much width that the other three columns are too narrow and their values (price, change, trade amount) get cut off. Every cell should show its full text.

Right now getComponentTableConfig in SectorIndexDialogViewModel returns TableConfigFactory.buildCompactTable with the current component headers and nothing else. That compact config seems to carry the ranking's 207dp name column. The ranking is laid out for a full-width screen, but the dialog sheet is narrower, so the three value columns get what is left and clip text like "2415.7万". The sector table already uses a 135dp name column in TableConfigVariants. I'll match that width by copying the compact config with rowTitleWidth set to ResourceUtils.dpIntToPxInt(135), rather than adding a new factory variant or changing buildCompactTable, which the ranking probably still depends on. A comment will record why this table differs from the ranking.

To test it, I open the dialog's third tab, measure the sheet at 360dp and wait for the "2415.7万" amount to appear. Then I check that the name, price, signed change and amount each fit inside their cell's width minus padding. The fixture needs a tradeAmount value for this, and the text measurement probably needs native graphics mode in Robolectric.